The cloud fetchers in app.sync, starting with CloudExpenseFetcher, are built on types with unclear short names (B5.SuspendLambda, I5.Function2, z5.Continuation, T5.CoroutineScope, v5.Pair, w5.EmptyList, w5.n_2) rather than the Kotlin standard library and coroutines types they act as. They also depend on a UI helper to rethrow a failed result, and on a session-layer formatter to log mapping failures. The fetchers should build against the real Kotlin and kotlinx.coroutines types and log through the app's crash log. Sync code should not reach into UI or session packages, and readers should be able to follow these classes.

CloudExpenseFetcher is a coroutine body. It reads credentials from SupabaseSync.loadCredentials and returns an empty list when there are none. It then pulls every page of "expenses" for the business and maps each JSONObject row to an Expense. If mapping throws, it logs and returns an empty list. Its result value is checked through app.pos.ui.FailureChecks.throwIfFailure. Credential and row values are read from public fields, first and second, on a Pair. The result list is presized through w5.n_2.collectionSizeOrDefault with 10 as the fallback. Failures are reported through MessageFormatter.logFailure, which takes the prefix, the exception message and the "SupabaseSync" tag as three separate arguments.

Nothing here is broken in how it runs. The problem is what it depends on. Each of the odd names maps onto a known Kotlin construct. The superclass is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2. The scope cast is kotlinx.coroutines.CoroutineScope. Pair, Unit and EmptyList come from kotlin and kotlin.collections, and collectionSizeOrDefault belongs to kotlin.collections.CollectionsKt. The result check is kotlin.ResultKt.throwOnFailure. I want to point straight at those, so the class builds against the real runtime and a sync class stops importing from app.pos.ui and app.session. Kotlin's Pair exposes getFirst() and getSecond() rather than public fields, so every access to token and pair has to switch to the getters.

For logging, the catch block already reads app.core.CrashLog.lock, so CrashLog is the natural home for the warning. I move the call to CrashLog.logWarning with the "SupabaseSync" tag first. The message becomes "fetchCloudExpenses mapping failed: " with the exception message appended. I could keep MessageFormatter and only swap the types, but that leaves sync code tied to a session package for no reason. I'm not sure how MessageFormatter.logFailure joined its arguments, so I should check that the logged text still reads the same. I leave the unused lock read alone for now.

The behaviour must not change. A missing token still returns EmptyList.INSTANCE, a mapping exception still returns EmptyList.INSTANCE, and the fallback size of 10 stays. If getMessage() returns null, plain concatenation writes "null" into the log. That is acceptable, but it is worth knowing. The same rewrite has to land on the sibling fetchers in the package: discount rules, expense categories, employees and probably others. The employee fetcher returns null instead of an empty list in several cases, and that must be kept. Any other code that still uses the old short-named types probably needs the same treatment, and that needs a look.

A test should run the fetcher without credentials and check that it gets an empty list. It should feed a page of rows and check that each one maps to an Expense. It should also feed a row that makes mapping throw, and check that the result is empty and that a warning tagged "SupabaseSync" is recorded. A compile check against kotlin-stdlib and kotlinx-coroutines confirms the types line up.